Several classes in common.util and auth.signin compile against our own internal and dynamic stub packages (internal.CertificateProvider, internal.RemoteParcelBase, internal.Preconditions, dynamic.ObjectWrapper/ObjectWrappers, io.log.Preconditions). These do not match the Google Play Services and AndroidX libraries the app actually links. Because of that, signature byte objects cannot be passed to or compared with the library's own certificate objects, and the build depends on stubs we would rather not keep. These classes should build directly against the real library types, and certificate equality and hashing should behave exactly as they do now.

SignatureBytes extends our RemoteParcelBase. It keeps a hash computed once from the constructor bytes and overrides getCertificateHash and getBytesWrapper. Its equals accepts only CertificateProvider instances. It returns false on a hash mismatch, a null wrapper or a RemoteException, and compares bytes only after those checks. The whole class is typed against stub interfaces, so the library's certificate objects are never instanceof CertificateProvider, and our objects never satisfy the library's base type. The fix is to extend the Play Services base class zzz and test against its certificate interface zzaa. Those names are unclear, but they are what the library exposes, and the abstract methods become zzc for the hash and zzd for the wrapper. The wrapper type becomes IObjectWrapper. Wrapping and unwrapping go through the library's static ObjectWrapper.wrap and ObjectWrapper.unwrap in place of our ObjectWrappers helper.

I could instead keep the stubs and add adapter classes. That would mean two parallel hierarchies whose equals would never agree across them, so using the real types directly is simpler. The order of the equals guards has to stay exactly the same: null and instanceof first, then the hash pre-check, then a null-wrapper return of false, and a RemoteException still ending in false.

Other files need the same treatment. Preconditions imports across common.util and SignInStore move to the library's Preconditions. The font descriptor uses androidx.core.util.Preconditions. SignInStore calls GoogleSignInAccount.zab where it used k. I still need to check that the remaining callers of the stub packages are migrated before those stubs are deleted. Tests should show that zzc returns the constructor hash, and that zzd unwraps back to getContent. They should also show that equals is true for matching bytes and false for a different hash, a non-zzaa object or a null wrapper.